The interest and topic list adapters hold their data in a field and constructor parameter named `commentsList`, even though the lists contain interests or topics, not comments. The name misleads anyone who reads or changes these adapters. Each adapter's list should be named for what it actually holds. Nothing the user sees should change.

In `InterestsTextAdapter` the backing list is a `List<ParseObject>` called `commentsList`. It is set in the constructor. `onBindViewHolder` reads the title from it and compares `position` with `commentsList.size() - 1`, so every row except the last gets the bar separator. `getItemCount` returns its size. The name was probably copied over from a comments adapter. It tells a reader these are comments, when the rows show `BUZZ_INTERESTS_TITLE`. I'll rename the field and the constructor parameter to `interestsList`, and update every use of it. The last-item check has to keep exactly the same bound, `size() - 1`, so the separator logic stays unchanged.

`InterestsAdapter` and `TopicsAdapter` have the same leftover name. I'll fix them in the same pass: `interestsList` for the interests adapter, and `topicsList` for the topics one, which reads `BUZZ_TOPICS_TITLE`. The listener type is also named `CommentsClickListener`. Renaming it would spread into other callers, so I'll leave it as it is here. The field is private and only the constructor parameter name changes, so callers need no edits. Still, I should grep for any leftover `commentsList` in these adapters. Nothing new needs a test. The existing behaviour is what matters: the item count, the titles, and the missing separator on the last item all stay the same.